Showing the loader twice in a row leaves the first dialog orphaned on screen, because a later hide only closes the newest one. Hiding when no loader was ever shown crashes. Each hide should close whatever loader is up, and a hide with nothing showing should be harmless.

Today toggleLoading(true, msg) overwrites loadingDialog with a new LoadingDialog without touching the old one, so after two shows the first dialog has no reference left and can never be dismissed. The hide branch calls loadingDialog.dismissDialog() unconditionally, which assumes an earlier show; without one it probably throws on a null field. The test for destroy-while-loading also wants a late answer after the screen is gone to be able to hide the loader quietly.

I want to keep a single dialog field rather than a stack or counter. A second show dismisses the previous dialog before creating the new one and restarting the timer. Both branches guard against null, and the hide still cancels countDownTimer. The Javadoc needs updating to match. I am adding a test where show, show, hide leaves both the first and the latest dialog closed. I am also extending the destroy test with a hide after destroy and checking that no alert dialog appears afterwards.